When the user leaves a screen, its coroutines are cancelled, but our loaders catch every Exception, including the cancellation. A dead screen then writes failure states or error messages and keeps running code after the catch. Cancellation should propagate instead of being treated as a failure.

In OrderViewModel, the launched coroutine calls api.fetch for the order calculation and wraps it in catch (error: Exception). Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-fetch, the handler treats it like a network error. If no calculation exists yet, the screen moves to the failed state. Otherwise errorMessage is set. That is the wrong outcome for a cancelled coroutine: it should stop, not report. The same pattern shows up in the cart, refund, goods, payment, address and order-list loaders, so I am fixing them together.

The smallest change that keeps each handler's existing error handling is to rethrow when the caught error is a CancellationException, as the first statement of every catch. I could catch CancellationException in its own clause first, but the inline check is easier to apply the same way everywhere. finally blocks such as setSubmitting(false) still run, which is what I want. A test should cancel the scope during the fetch and check that state and errorMessage stay unchanged.